The HTTP helper misbehaves in several ways. Image downloads mark their connection for output even though they only read, which can change how the request is sent. httpGet treats any response as success, so an error page comes back as if it were data, and it never releases its client's connections. httpPost leaves the body of a non-200 response unread before throwing. The header builder also appends the closing "</c>" wrapper even when the block that builds the header did not run. Requests should be plain reads, should fail cleanly and should not leak connections.

The image download calls setDoOutput(true) on a connection that only reads, and for HttpURLConnection that probably switches a GET into a POST. Setting it to false keeps the download a plain read and leaves everything else the same. In httpGet, the code executes the request and reads the entity whatever the status, so a 404 or 500 body ends up in bodyText. httpPost already throws ClientProtocolException(" http response protocol error ") for any status other than HttpStatus.SC_OK. I will make httpGet do the same right after execute, so the existing catch blocks log it and "" is returned. That keeps the two methods consistent, and callers do not have to parse an error page.

httpGet also creates a DefaultHttpClient and never shuts it down. A finally block that calls getConnectionManager().shutdown() covers success, the new status exception and any other failure, and it closes the body stream with it. For that I initialise httpclient to null and check for null, because the constructor itself sits inside the try. In httpPost the client is probably shared or handled elsewhere, so I only call consumeContent() on the entity, when there is one, before throwing, so the connection can be released. Whether anything above it releases the client still needs a look.

In the header builder, the StringBuffer that joins headerCache, original and "</c>" runs after the enclosing block closes. So the wrapper is produced even when that branch did not build a header. I will move it inside the block so header is assembled only when headerCache was filled. A null original still gives the text "null", so that note in the comment stays. Tests should check that httpGet returns "" for a non-200 response, that the client is shut down on every path, and what the builder returns when the branch is skipped.